The schedule edit dialog calls the swipe menu library and the schedule time parser through short, unclear method names (c, g, h, j, k, a, b, d, parseDateTime) that probably no longer match what those classes offer. The schedule screens should build and read cleanly against the library's named API. The label delete menu should keep its red "delete" button, size and text. Saving a to-do should still fill in its time from the title. Swiping a label and tapping delete should still remove the correct label.

In ScheduleEditDialog the swipe menu creator builds a SwipeMenuItem with chained calls c, setText, g, h, j and k. It then adds the item with swipeRightMenu.a. The click listener calls menuBridge.d, then c to get a position, then checks b against 0 before it deletes labels.get(position). When the happen time is 0, the save path calls ScheduleTimeParser.parseDateTime on the trimmed title. Only setText carries a readable name. The rest are unclear, and they probably don't resolve against the swipe library's public SwipeMenuItem, SwipeMenu and SwipeMenuBridge types. That keeps the module from building, and it makes the label-delete logic hard to check.

I'll map each call to the library's named method without changing what it does. The background colour goes to setBackgroundColor, then setTextColor, setTextSize, setWidth and setHeight, and the item is added with addMenuItem. For the bridge I'll use closeMenu, getAdapterPosition and getPosition. The mapping has to be exact. The row index has to come from getAdapterPosition and the menu-item index from getPosition, or the wrong label gets deleted. The menu must still close before the list shifts. The time parsing goes through ScheduleTimeParser.getTime, and the existing catch that sets 0 on failure stays. I'm not adding any helper or wrapper around these calls. The rest of the code already uses the library directly, so a plain rename keeps things consistent.

The same renames are needed in ScheduleLabelDialog and ScheduleListFragment. In ScheduleListFragment that covers the item decoration, the item-move listener's onItemMove and onItemDismiss, and ListPopup in place of ListPickerPopup. Other callers of the old parser name still need a look. A test should pin down three things. Swiping a label and tapping delete removes exactly that row from both the list and the DAO. A title containing a time sets happentime on save. An unparseable title leaves happentime at 0.